Sorting the episode list can break when a title has episodes whose labels are not plain numbers, such as "Special", "1-2" or "2.5". The sort should work for any label: a label with a number sorts by its first number, and a label with no number sorts as zero, in both ascending and descending order. The web player screen also needs to be held to a clear rule on background timers: exactly one timer of its own runs while it is open, even after pause, stop and resume, and none remain once it closes.

The sort in Episodes_ac flips `sort` and compares episodes with `Float.valueOf(getNumber())` in both directions. Labels like "Special" or "1-2" make `Float.valueOf` throw `NumberFormatException` inside the comparator, so tapping the sort action on such a title fails instead of reordering the list. The parse assumes every label is a plain decimal number, and the site does not keep to that.

I plan to give the comparator a small helper that finds the first run of digits in the label, with an optional decimal part, and returns it as a float, or 0 when the label has no number. I then compare with `Float.compare`. Catching the exception and falling back to comparing strings would be worse: "10" would sort before "2", and numeric and non-numeric labels would mix without a clear order. Taking the first number keeps plain numbers exactly as they are now and still orders "1-2" by its start. "Special" becomes 0 and goes first in ascending order. "2.5" stays 2.5. Two labels that both come out as 0 compare equal, and their order then depends on the list sort's stability.

The EpisodesTest test serves a page with labels "3", "Special", "1-2" and "2.5" through `Robo.serve`. It points the `eps_link` preference at that page and opens Episodes_ac. It waits for four rows, then taps the sort action. It checks the ascending order Special, 1-2, 2.5, 3. A second tap must give the exact reverse. The test assumes the first tap sorts ascending, which follows from `sort` starting false. That start value still needs a look.

In the same test class, the episode test that opens WebPlayer_ac gets a call to `Robo.assertOneTimerWhileOpen` with the same intent. That helper counts threads named "Timer-" once the screen has been paused, stopped and resumed, and again after it is destroyed. I still need to check whether WebPlayer_ac's own timer handling passes this, or whether it needs to cancel and recreate its timer across the lifecycle.